Several private composables behind the fill panel are named in lowerCamelCase: the header confirm action, the panel content, the control rows, and the source and gap dropdown item builders. Every other composable in the drawing UI uses PascalCase, as the Compose naming convention expects for Unit-returning @Composable functions. The mismatch makes these look like ordinary helpers or value-returning functions at the call sites, and it trips lint naming checks. Please bring these composables in line with the convention. Behaviour, layout and the public FillPanel entry point must stay exactly as they are.

The fill panel is built from a chain of private @Composable functions. FillPanel opens a FullScreenDialog and calls fillPanelContent. That function lays out DrawingPanelHeader, whose trailing slot calls fillPanelHeaderConfirm, and a scrollable card that calls fillControls. Inside fillControls, the source and gap DropdownMenu lambdas call sourceMenuItems and gapMenuItems. All five emit UI and return Unit, yet they begin with a lowercase letter. Nearby composables such as DrawingPanelHeader, MenuIndicator, FullScreenDialog and FillPanel already use uppercase names, so these five stand out.

The cause is naming only. Compose convention says a Unit-returning composable is named like a type, which tells the reader at the call site that it emits nodes into the tree. A lowercase composable reads like a factory or a plain function. The lint rules that check composable naming flag this. Nothing in the rendering or state handling is wrong.

The fix is a straight rename to FillPanelHeaderConfirm, FillPanelContent, FillControls, SourceMenuItems and GapMenuItems, plus the matching call sites. One alternative would be to suppress the lint warning on each function, but that keeps the inconsistency for readers and needs annotations scattered through the file. Another would be to fold the small helpers back into their callers, but they were split out so each stays readable, and the comments above them document that split. A rename is the smallest change that matches the convention. gapText stays lowercase: it returns a String and is not a composable, so the convention in fact asks for lowercase there. The same goes for the setClearDialogVisible extension, which is not a composable.

All five are private, so any references can only be in this file. The call sites are the fillPanelContent call in FillPanel, the header-confirm call inside the DrawingPanelHeader slot, the fillControls call in the card, and the two DropdownMenu content lambdas. I still need to search the file for any other lowercase call I might miss, such as a preview function or a second caller. Kotlin resolves names case-sensitively, so a stale call would fail to compile rather than slip through. I also need to check that none of the new names clashes with an existing declaration in the package. A same-named public composable elsewhere would not conflict with a private one at file scope, but it would make reading confusing. The parameter lists and argument order stay exactly the same, including the shared selectedFill and selectedColor states that the header confirm and the card both read. That sharing is what makes edits made in the card the values confirm sends.

Recomposition, remember keys and state identity do not depend on function names, so the panel behaves identically afterward. The only runtime-visible trace is in composition tooling such as the layout inspector, where the new names will appear.

There is no new behaviour to test. The useful checks are that the project compiles, that composable-naming lint no longer reports these functions, and that any existing UI test still passes. Such a test would open the fill panel, pick a source and a gap from the menus, and confirm. It should also pin that the confirm stays disabled while the active layer is not editable.